The item and inventory code keeps many fields and methods whose names say nothing about what they hold or do: equipped2, flagA, flagB, typeCountA, rowCount, columnCount, maxRows, frameIndex, frameOffset, mergeStats and removeByOwner. Some of these names are actively misleading. For example, maxRows holds a slot count, and mergeStats sets a refine level. This makes the bag, equip, refine and fusion code hard to read and easy to misuse. I want these names, and the doc comments that mention them, to describe their real meaning. Game behaviour and save data must stay exactly the same.

This class extends Actor, but it actually models items: the static bag in inventory, the five equipped slots, money, refine levels, gems, and map pickups. Several of its names do not match what the code does with them. The boolean equipped2 is set true and false by setEquip and checked in insertGem, removeByType and changeLevel, so it plainly means the item is currently worn. maxRows is documented as the size a bag starts with, which is a capacity and not a row count. rowCount is written from capacity in reset and compact, so it is the length of a row. columnCount sizes the first dimension of inventory, which is the type rows. frameIndex is zeroed in attach, and frameOffset is added to posY in drawDrop, so together they drive the pickup's bounce, not animation frames.

The method names have the same problem. mergeStats only stores a level for types up to 3 and calls applyLevel(level - 1), so it sets a refine level. removeByOwner takes a set number and removes one level-9 weapon of each id in that set, which is why the fusion path in MenuCanvas passes itemId % 10. I am renaming these to worn, baseCapacity, rowLength, typeRows, bounceStep, bounceOffset, setRefineLevel and removeSet. The comments that name the old fields get updated at the same time. flagA, flagB and typeCountA sit beside moneyMultiple and itemRate, and they probably control maxed equipment, automatic reverting and an experience multiplier. I am naming them equipMax, autoRevert and expMultiple, but I still need to check their uses elsewhere to confirm those meanings.

I am doing a pure rename rather than restructuring, for example moving the item statics out of this Actor subclass. Restructuring would touch save loading, the menus and the map scene all at once. A rename keeps every value, type and cast unchanged, including rowLength staying a byte assigned with (byte) capacity. That makes it easy to confirm there is no behavioural change. The same renaming pass also covers neighbouring classes: Actor's solid becomes passThrough, isClear becomes readyState, and the skill node children become prerequisites. Each of these is a meaning fix of the same kind.

One spot needs care. insertGem already declares a local boolean worn, read from item.worn. Because the method is static there is no implicit this.worn to collide with, so the local stays valid and reads naturally. Inside changeLevel, the bare worn refers to the instance field, which is the intent. Since these are public statics and fields, every reference in other classes has to change together or the build breaks. In MenuCanvas, the equip check and the fusion call to removeSet need updating. The save and load code that writes rowCount, columnCount, maxRows and the flags also needs a look. The serialized order and sizes must stay identical so that existing saves still load.

I should also search for string or reflective use of these names, although Java field access here is direct. Comments in other files that mention equipped2 need rewording as well. Otherwise they end up saying things like "worn marks an item already worn", which is redundant and should be tidied.

For testing, the goal is to pin down unchanged behaviour rather than new features. An old save should load and re-save with the same bag layout and the same row length. Equipping and unequipping should toggle worn and apply stats exactly once in each direction. Inserting a gem into a worn item should still remove and reapply its stats on the player. Fusing a set weapon should remove exactly one level-9 weapon per id of that set. A dropped pickup should start its bounce from step zero when attached.